Sheet contents for the dialog manager's enqueue can only be written against a builder nested inside the bottom sheet class, and the pending-sheet queue is private. Java-side sheet actions, such as the notification-dots and onboarding sheets, need a plain builder type to configure, and direct field access to the queue.

Right now `enqueue` takes a lambda over `BottomSheet<ItemId>.Builder`, which is a nested builder type. A Java class that wants to be that lambda, implementing `Function1` over the builder, has to spell out a nested generic type, and that is awkward. The new actions want to be plain `Function1` implementations taking a top-level builder that has `context`, `setTitle` and `addPositiveButton`/`addNegativeButton`. So I switch the parameter to `BottomSheetBuilder<ItemId>` and pass it straight into `BottomSheet(context, action)`. `BottomSheet`'s constructor probably needs to accept that type too, and every Kotlin caller of `enqueue` still needs a look. Renaming `block` to `action` also breaks any call that passes it by name.

For `queue`, I make it a `@JvmField` instead of adding a getter, so Java reads it as a field. It stays a `LinkedList` deque where push and poll use the head, so the order of displaced sheets does not change. A test should check that a sheet built through the new builder shows with its title and buttons. It should also check that a sheet displaced by a skip-queue sheet comes back first.